The earn-points screen is meant to swap between a rewarded video and an interstitial on each earn. Nothing yet checks that the interstitial turn also credits ten points. Without that check, the interstitial path could stop paying users and go unnoticed.

EarnPointsFragmentTest opens the fragment with a starting balance through open(n). The existing tests cover things like which levels appear at 20, 50 and 100 points. The comment I plan to keep says the first earn uses a video. AppPrefs.alternateRewardedType probably flips a stored flag, so calling it once before opening the fragment should make the next earn an interstitial. I prefer that to clicking earn twice. One click keeps the test short and leaves the video flow out of it.

The test opens with zero points, clicks btn_earn_points, and idles briefly so the dialog shows. It then dismisses the latest ShadowDialog, which stands for the interstitial closing, and idles longer so any reward callback runs. Finally it asserts that AppPrefs reports exactly 10 points. This pins the case where the reward is granted on dismissal even when no video is watched. I still need to check that idle(n) advances enough time for the grant and that the dialog really is the interstitial.